The insurance payment view models, and related form view models, subscribe to field observables and log the field-map size through helpers that differ from class to class. Use one consumer wrapper and one size-logging helper everywhere, so these classes behave and read the same.

In InsurancePaymentViewModel, onMerchantViewReady subscribes the account-number binding through an ActionConsumer wrapping a UiEventHandler with mode 8. The field loop in printHashChangedData subscribes each observer the same way with a CallbackDispatcher2. The method ends by logging the map size via LogHelper.logValue, passing the size first and the message second. Sibling classes do the same job with other names: logWithNumber, logNumber, and ActionConsumer with other mode ints. InsurancePaymentViewModel4 already uses TypedConsumer. So I am switching these to TypedConsumer and to StringConcat.logConcat, which takes the message, then the size, then the tag.

The integer passed to each consumer (10, 11) is probably a selector that picks the behaviour, so I keep those values as they are. I have not confirmed that TypedConsumer reads them the same way ActionConsumer did, and that still needs a look. The changed argument order is easy to get wrong. A test should check that the logged text is the prefix followed by the size under the right tag, and that a field emission still reaches its handler.